The pay SDK keeps its own small helper classes, such as the string-emptiness check, that duplicate what the shared utilities library already provides. SessionStore and its neighbours should rely on the shared library instead. That leaves one implementation to maintain, keeps behaviour consistent across modules, and lets the local copies be retired once nothing depends on them.

SessionStore calls StringUtil.isEmpty without an import, so it is probably resolving the package-local helper. The networking classes import that helper from com.dalvolin.pay2. It uses the check in four places. In the IMEI lookup, it falls back from the "imei" preference to TelephonyManager.getDeviceId() and then to getMacAddress(context). In the app-id lookup, it falls back from ChannelReader.getChannelName to the APK meta-data. In getChannelCode, it falls back from ChannelReader.getChannelId to the meta-data. The work is to point these calls at StringUtils.isEmpty from the shared com.ralvinex.utils package, the same way RequestSender, ResponseHandler, PostRequestTask, LoadingManager and PaySdk are being moved. I am also bringing in MacAddressUtils. Whether the local getMacAddress should delegate to it still needs a look.

The main risk is a difference in semantics. Every fallback branch depends on isEmpty, so I need to confirm the shared version treats null and "" the same way the old one did. If it also trims whitespace or treats a literal "null" as empty, the fallback would be taken more often. A test should cover each chain: an empty preference with a null device id should reach the MAC fallback, and a blank channel name or id should read from the meta-data. Once every caller has moved, the old StringUtil can be deleted.